In the alarm log screen, each row shows the wrong fields. The rate, sign, value, creation time and alarm type all come from the wrong columns, so the "◇" summary text and the title built from the alarm type are garbled or wrong. Each logged alarm should show its own rate, sign, value, time and type, matching the push it came from.

The row binder in AlarmLogA reads fields from the cursor by position. Its comment says the columns are: 2 name, 3 price, 4 rate, 5 sign, 6 value, 7 time (yyyyMMddHHmmss), 8 alarm type. The stored alarm row probably has an extra column right after price, maybe the change amount that the push carries between price and rate. If so, every field from rate onward is one column off, and each getString from index 4 on reads the column before the one it wants. Name at index 2 and price at index 3 are still correct.

The fix is to shift rate, sign, value, time and type to indexes 5 through 9 and update the comment to match. Looking the columns up by name would hold up better. But the schema and query live elsewhere, and I still need to check that the projection really puts the fields at these positions. A test should push real alarms and then check the rendered rows. A price alarm should show the "목표가포착" title and "◇  목표가 72,000원 도달". A rate alarm should show sign, rate and the "직전 알림가격 대비" value text.